On the Wi‑Fi setup screen, tapping "show password" does not reliably switch the password field to a normal, visible text field. Also, when the SSID cannot be read, the screen shows a garbled fragment of Android's placeholder instead of an empty name. Both should behave sensibly.

When isShowPassword turns true, I set etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field probably isn't treated as plain text, so the keyboard and display can misbehave. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it sets a class as well.

For the SSID, connectionInfo.ssid returns "<unknown ssid>" when the name can't be read, for example without location permission. The current code strips the first and last character from anything longer than two characters, so the user would see "unknown ssid". I check for that exact sentinel first and clear it to an empty string. Quoted names still get trimmed as before. A test should cover "<unknown ssid>" giving "", "\"Home\"" giving Home, and a short value of two characters or fewer staying unchanged.